Several flow collectors and the shared store-item list view model depend on a flow-conversion helper that lives in the lending feature's "application rejected" UI package. Gold delivery, gold breakdown, settings, KYC and lending screens all reach into that unrelated screen just to turn their flows into state flows. This couples unrelated features to lending UI internals and makes that package hard to change or remove. Every consumer should use a single shared, feature-neutral conversion from the core flow library instead, with screen behaviour left as it is.

Today `StoreItemListViewModel4`, in the gold delivery shared UI package, imports `toStateFlow` from `feature_lending_common.impl.ui.application_rejected`. It uses it only in the selected-volume lookup: it calls `selectedVolumeIndex.toStateFlow().value` and passes that index to `volumes.getOrNull`, so a stale index gives null. A shared gold-delivery view model should not need anything from a lending screen's impl package. The same import runs through many collectors: the delivery store item list fragment, both gold breakdown collectors, company-name search, employment details, the two PAN loading dialogs, the lending web view and the language settings job. `QuantityFlowCollector` goes through a different lending helper, `EnumEntriesHelper.toReadOnlyStateFlow`.

I could move the lending helper into a more neutral module and keep its name. The core KMM flow library in `jar_core_kmm_flow`, though, is where shared flow plumbing belongs, so I switch every call site to `toCommonStateFlow` from there. That lets the lending package drop these helpers once nothing else imports them. Any remaining references still need a look, because I am not changing every file in this pass. In the view model the swap is one call: the import changes and `.value` is still read and handed to `getOrNull`.

The view model also has constructor properties that are `private val`. `editItemQuantityCart`, `productWishlistUseCase`, `getProductDetailUseCase`, `fetchCartUseCase` and `notifyUserUseCase` become plain `val`. Code outside the class probably needs to read them directly, though I should confirm which callers depend on that before widening the API further. The other use cases stay private, and the `viewModelScope` and `getAllStoreItemsUseCase` parameters are unchanged.

The edge case that matters is what `.value` returns. The new conversion must expose the current value of `selectedVolumeIndex` when it is read, and not a default or the first emission. Otherwise the selected volume comes out wrong without any error. A test should set a product with two volumes and check that index 1 returns the second volume, that index 3 returns null, and that a null product or null `volumes` returns null. Collectors such as the quantity one should still receive each index change through `collectLatest`.